The adapters and screens look up their row views through the project's ResourceIds.ViewIds holder instead of the generated R.id values. The bonus row in AllUsersBounsJiangAdapter should find tv_money and tv_time by their standard R.id ids, so lookups follow the layout's own ids.

Right now onBindViewHolder in AllUsersBounsJiangAdapter calls holder.bind(item) first. It then sets tv_money to a plus sign followed by CommonUtils.formatAmount(item.balanceMoneyNew), with no check on the value. It sets tv_time to item.createTime formatted as "yyyy/MM/dd HH:mm:ss". Both views are found through ResourceIds.ViewIds. That is an extra layer of indirection over ids that R.id already provides, and it is unclear why it exists.

The module already imports R, so pointing the lookups at R.id.tv_money and R.id.tv_time is direct. It also lets me drop the ResourceIds import. I keep findViewById instead of moving to typed fields on the binding. This is an id cleanup, and changing how views are reached would widen it. The same swap is needed in the other adapters and activities that use ViewIds. Whether ResourceIds can then go away still needs a look for remaining users. A test should check that a bound row shows the plus-prefixed amount and the formatted time in the views the layout declares.